When the station locator is asked to open a fuel station's details, an EV station's details, or the EV station list with no station or closest location, it still navigates and the next screen gets nothing to show. A missing value should cause no navigation.

Today `goToStationLocatorDetailScreen` and `goToEvStationLocatorDetailScreen` take nullable stations. Each resolves its screens through `RouteResolver` and calls `goToScreen` regardless, so a null station ends up in the params, for example `EvStationLocatorDetailsParams(station)`. The method that launches "StationListActivity" through `stationListLauncher` does the same with a null `clostestLocation` inside `EvStationListParams`. The detail or list screen then opens without the data it depends on, and probably shows an empty screen or fails.

Making the parameters non-null would be the stricter fix. But these are overrides, so the nullable types come from the router interface and its callers, and changing them spreads beyond this class. An early return at the top of each method keeps the contract and skips the route lookup. Only the station or closest location is checked; `currentSearchName` and `filter` stay optional as before. Tests should check that a null argument triggers no `goToScreen` or launcher call, and that a non-null one still navigates with the same params.